The beneficiary add form can be submitted without a booth being chosen. The booth also gets cleared when the assembly changes, but the form still counts as valid afterwards. A booth should be required, so submit is only possible once one is selected.

Right now validateForm in the view model checks the mobile number, the selected schemes and selectedAlignment. Its doc comment says booth plays no part in whether the form can be submitted. The activity's booth selection sheet writes the pick straight into selectedBooth and never revalidates. The assembly reload path sets selectedBooth to null when clearBooth is true, also without revalidating. So the form's validity never reflects the booth at all. I'll add a non-null check on selectedBooth.value to validateForm and drop "booth" from the doc comment. Both places that write selectedBooth then have to call validateForm: the onDismissed callback in the activity, and the clearBooth branch in the view model. Otherwise the submit state goes stale in either direction.

The other fields are probably validated from their own observers. I still need to check whether anything else sets selectedBooth, such as prefill. Tests should pin down three cases. The form is invalid with a null booth even when everything else is valid. Picking a booth makes it valid. Changing the assembly with clearBooth makes it invalid again.